The detector settings screen should show which camera is bound to a detector's gateway, both when the gateway is set up and on every resume. It reaches its presenter through an unclear field named b_3, which is hard to follow and may not be the activity's real presenter.

When gatewayInfo is non-null, DetectorSettingActivity sets the gateway label to the category followed by the device name in parentheses. It then calls getBindCamera with the gateway serial and the detector serial, once at setup and again in onResume. Both calls go through b_3. It is unclear what that field is. The activity extends BaseActivity<DetectorSettingPresenter...>, so the injected presenter is probably exposed as mPresenter. That is the reference to use, not a separate field that could be unset or point to a different object.

Sibling screens use the same pattern and need the same fix. DeviceModifyNameActivity and the three defence toggles in DefenceSettingActivity should call mPresenter. WPresenter should use mRootView and mModel in place of its own unclear names. I am only changing the receiver, so the null guard on gatewayInfo and the arguments stay exactly as they are. A test should confirm that opening and resuming the screen with a gateway calls the presenter's getBindCamera with the gateway's device serial and the detector's serial, and that nothing is called when gatewayInfo is null.